The order test helper that opens the checkout activity waits until the order layout's visibility equals the bare number 0. The check should compare against the named visibility constant instead, so the intent is obvious and the test code reads cleanly.

In OrdersTestBase, the helper that starts StoreCheckOrderActivity calls waitFor until the view with id store_order_layout has getVisibility() equal to 0, or until the latest ShadowAlertDialog is non-null and is not a ProgressDialog. The literal 0 is View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping to tell whether the test waits for the layout to appear or for something else. Replacing 0 with View.VISIBLE keeps the comparison identical and states the intent. View probably needs to be imported in this file if it is not already.

I leave the rest of the condition alone, including how the || and && group, because only the constant is meant to change. No new test is needed. The existing order tests should pass exactly as before, which confirms the wait condition is unchanged. Similar cleanup, like dropping redundant casts on JsonUtil.fromJson results in ChatTest, belongs to the same tidy-up.